The course detail tests only cover a material download that succeeds: the PDF is fetched and opened in a viewer. Nothing checks what happens when the server no longer has the file. The wanted outcome is that a failed download shows the toast "文件下载出现了问题" and opens nothing. That keeps a broken or half-written file from being handed to the viewer, and the test should pin this down so it does not regress.

Today the test taps R.id.tvDownLoad on the course detail screen. It checks that an application/pdf view intent starts, and that the file behind its URI begins with "%PDF" and contains "wheelbase 2900". That covers only the happy path. The app should also react sensibly when the server has nothing to serve, but nothing checks this yet. I'll extend the same test, reusing its activity, rather than writing a new one. I take the material away by pulling "MAT1" out of the stub Server's static FILES map through ReflectionHelpers.getStaticField. That seems to be the map it serves downloads from, though I should confirm the key type.

After a second tap, the test waits until the latest ShadowToast reads "文件下载出现了问题". Then it asserts that getNextStartedActivity is null. The earlier view intent was already consumed, so a null means the failed download launched no viewer at all. If the app currently opens a viewer anyway after a failed download, or shows no toast, the download code has to change. It must surface the error and skip starting the viewer. This needs imports for assertNull and Map.